Network monitoring breaks on older Android devices. Checking whether location is on, registering the cellular and Wi-Fi network callbacks, and detecting Private DNS all rely on platform calls that newer releases provide (API 28 or 31), so on earlier releases these paths can fail. They should work on older devices too: location status should be read another way, and the Wi-Fi callback should ask for location info only where the platform supports it.

Right now `NetworkChecks.locationEnabled` calls `LocationManager.isLocationEnabled`, which exists only from API 28. `NetworkCallbackImpl` has a single primary constructor that always passes `flags` to `ConnectivityManager.NetworkCallback(flags)`, and that super constructor is API 31. A default of 0 does not help: the flags overload is still what gets invoked, so on older releases that call probably fails at runtime.

For location, I'll gate on `Build.VERSION.SDK_INT >= 28`. Below that, I'll treat location as on if either the GPS or the network provider is enabled, which is the usual pre-28 equivalent. I'll suppress the deprecation warning there. For the callback, a default argument can't choose between super constructors. So I'll drop the primary constructor and write two secondary ones: one calling `super()` and one calling `super(flags)`, with the label and both handlers assigned in each.

The caller in `NetworkMonitor` also has to change. It should use the flags constructor with `FLAG_INCLUDE_LOCATION_INFO` only for the Wi-Fi kind (1) on API 31 and above, and the plain constructor otherwise. `detectDpi` reads `isPrivateDnsActive`, which is also API 28, so it should return false below that.

A test should pin down three things. Below API 28, `locationEnabled` follows the provider checks, including the case where only the network provider is on. Below API 31, and for the cellular kind on any release, the callback is built without flags. `detectDpi` returns false below API 28 even when a network is present.